The wrappers that build Parameter arrays for automation calls are hard to read. In EditBoxImpl (copyPicture, checkSpelling, getCharacters), and in similar code elsewhere, every optional argument is wrapped in redundant ((Parameter) (...)) casts around both branches of its conditional. On one long line this hides the simple rule: use the caller's entry if it exists, otherwise send an unspecified Variant. I want these expressions cut down to that rule, with the arguments passed, their order and their count unchanged, so the wrappers are easier to review and maintain.

Today each slot in these Parameter arrays is built with a conditional. It checks that variants is non-null and longer than the slot index, then takes variants[i]; otherwise it takes com.jniwrapper.win32.automation.types.Variant.createUnspecifiedParameter(). Both branches are cast to Parameter, and the cast is wrapped in extra parentheses. copyPicture and getCharacters fill two slots this way, and checkSpelling fills four. The result then goes to Automation.invokeDispatch or Automation.getDispatchProperty.

Nothing is broken. The issue is noise. The casts only widen a value to a type the array element already requires, so they probably do nothing at runtime, yet they double the length of every line. With the casts gone, an expression like variants[2] : ...createUnspecifiedParameter() reads directly. The same pattern sits in the Parameter arrays of ILinesImpl, _CodeModuleImpl, ICheckBoxesImpl and _ChartImpl, including the _result == null ? PTR_NULL : new Pointer(_result) out-pointer slot. I want them all in one consistent style rather than fixing one file.

I could pull the repeated "entry or unspecified" logic into a shared helper. That would change how the call sites are built and add a new name. I would rather keep each conditional inline and only drop the casts and parentheses. The shape stays familiar, the argument positions stay visible, and any risk is limited to type checking. The compiler must accept each unparenthesized conditional as an element of a Parameter[] initializer, which relies on the conditional's type resolving to something assignable to Parameter. For the mixed PTR_NULL : new Pointer(...) and Filename == null ? PTR_NULL : Filename cases, that is probably fine, but I should confirm it by compiling rather than assume.

The edge cases are the ones the conditions already cover, and they must stay exactly as they are. A null array sends every slot as unspecified. A short array fills the leading slots and leaves the rest unspecified. A longer array has its extra entries ignored, since only indices up to 1 (or 3 for checkSpelling) are read. The > 0, > 1, > 2, > 3 bounds stay as they are, and the separate _result and variant out-pointers stay last where they already are. In ILinesImpl the outer "== null || length <= n" guard wraps an inner check that repeats it. I leave that nesting in place and only remove the casts.

A test should call copyPicture, checkSpelling and getCharacters with null, an empty array, a partial array and an oversized array. It should assert that each position in the outgoing Parameter array holds either the caller's entry or an unspecified Variant, matching the behaviour before the cleanup. Beyond that, a clean build of the touched wrappers is the main check.